Once fetchGaid has hit its retry limit, every later call tells the listeners null, even when an earlier attempt did get a gaid. Callers lose an advertising id the SDK already has. After the limit, listeners should get whatever gaid is stored. The singleton instance also needs to be visible across threads.

Today fetchGaid returns early if gaidLoading is set. It also returns early once retryCount reaches 5, and in that case it calls notifyGaidListeners(null). The retry counter counts started fetches, successful or not. So a fetch that succeeded still uses up the budget, and every call after the fifth hides the value held in the gaid field. The fix is to pass the stored gaid instead of null. It may still be null if every attempt failed, and that is fine. I update the javadoc to say this. I keep the limit itself, so no new attempt is made past it.

Separately, the static instance field is read by getInstance from more than one thread. Whether getInstance uses double-checked locking still needs a look. Marking the field volatile keeps a half-built SdkData from being published either way.

A test should pin two cases. After five fetches where one succeeded, a sixth call hands listeners that gaid. With no success at all, it hands them null.